When the personalization flow cannot load the list of interests, the toast shows the raw message of the failed network request, which readers cannot make sense of. It should show the app's plain "unknown cause" error text.

Today PersonalizationViewModel catches the IOException from repository.fetchInterests(), logs it, and puts e.message into the messages LiveData. The activity then shows whatever text the networking layer produced, such as a socket or connection failure string. The log warning already keeps those details, so the toast only has to tell the reader that something went wrong. I'll post the string resource error_unknown_cause instead. The view model has no Context, so I'll get one through ApiConfig.context() and keep the orEmpty() fallback for when that returns null.

The test I'm adding to PersonalizationFlowTest points the host override in the "config" preferences at an unreachable local port. It opens PersonalizationFlowActivity from settings with the welcome screen off, settles the UI, and checks that the latest ShadowToast text equals the resource string. That pins the wording to the resource rather than to any exception text.